The rate prompt builds its dialog's themed context from an unclearly named class, b.b.g.c_2, which nobody can read or trace. The dialog should keep the same DialogTheme styling, but the code should use a recognizable, documented Android type, in line with similar cleanup elsewhere.

In RatePrompt.run, the activity is wrapped together with R.style.DialogTheme in an instance of b.b.g.c_2, and that wrapper is handed to AlertDialog.Builder so the dialog picks up the theme. The comment above it already says this is a theme wrapper, and the constructor takes a context and a style resource. That matches the platform's android.view.ContextThemeWrapper, so I'll use that class and add its import. I'm picking the framework class over an androidx appcompat wrapper because the builder here is the framework android.app.AlertDialog. Other classes are moving from b.b.c.h to AppCompatActivity in the same cleanup, so the opaque names are being replaced across the project.

What needs a check is that b.b.g.c_2 really behaves like a plain theme wrapper with no extra logic, and whether anything else still uses it. A test should show the rate dialog with DialogTheme applied, the title set, and the buttons working as before.